On Android 12 and later, the app fails when it builds its notifications: creating the tap-through pending intent throws because no mutability is declared. The notifications, and the other pending intents across the app, need to work on newer Android versions without crashing.

Every place in this helper that builds a PendingIntent for a notification content intent passes only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires each PendingIntent to declare its mutability explicitly. Without that, creation throws an IllegalArgumentException, so the notification is never posted. These intents only open an activity on tap, and nothing fills them in later. So I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means the existing extras on the same request codes, 0 and 1, still get refreshed.

The same pattern appears in the shortcut pin callback, the foreground service notification and the widget pin callback and click intent. Each of those needs the same flag, and the PushAutoTrackHelper hook calls should receive the same value as the real getActivity call. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk; if it is lower, the flag would need a version guard. A test should build each notification on an API 31+ device and confirm it posts and opens the right screen on tap.